In the photo gallery code of the extra-content plugin, the local adapter variable is named `photoBA`, which doesn't say what it holds. Other plugins and helpers have the same kind of cryptic local names. Rename these to descriptive ones so the code is easier to read and maintain, with no change in behaviour.

In the gallery setup of `PIExtraContent`, a final local named `photoBA` holds a `PhotoGalleryAdapter`. It is assigned in both branches of the `fullscreen` check, with the same constructor arguments, `ctx` and `imagesFolder + "/"`. It is then passed to `gallery.setAdapter`. The name `photoBA` is unclear, so I'll call it `photoAdapter`, which matches its type and what it does. This is a pure rename. The `final` modifier stays, and so does the single assignment on each path. The branch bodies, the `isFullScreen` assignments and the choice between `galleryHQ` and `galleryLQ` all stay exactly as they are. I'm not merging the two identical constructor calls, because that would go beyond a naming cleanup.

The same kind of rename is being done in the neighbouring plugins and helpers, for `itemList`, `fnamelength`, `isFluidMode` and `jsnl`, so the whole cleanup goes together. The variable is local, so nothing outside the method refers to it. A rebuild is enough to confirm that no leftover reference to `photoBA` remains. Because behaviour doesn't change, no new test is needed. At most, a check that the gallery still gets its adapter in both fullscreen and non-fullscreen modes would cover it.